The maps plugin no longer compiles: the Baidu marker-adding code fails on a nullable icon path passed to the image loader and on the map-params getter call. The Baidu markers and their always-shown callouts should build and behave as before.

In addMarker, marker.iconPath is nullable. The code checks it with URLUtil.isNetworkUrl and then passes it to ImageLoader.get(context).load. isNetworkUrl takes a nullable string and returns false for null, but the compiler cannot smart-cast from that call, so load, which probably wants a non-null String, rejects it. Inside that branch the value cannot be null, so asserting it with !! is sound and changes nothing at runtime. Rewriting it as a local null check would only add nesting. The same pattern probably breaks the other loader calls on iconPath, such as in MarkerHelper and the Baidu polyline arrow code, so those need the same fix.

The callout path calls fragment.getMapParams(). mapParams is now a Kotlin property on the MapController2 side, so that accessor no longer resolves from Kotlin and property syntax is needed. The check afterwards is a clean build, plus a marker with a network icon and a callout with display "ALWAYS" to confirm the icon loads and the callout still appears.